The listener classes have numbered names like StorageAdCallback2 and ShareClickListener2 that say nothing about which screen or button they serve. That makes the code and the test comments that cite them hard to follow. Each class should be named for its purpose.

Several classes in app.ui.listeners are told apart only by a trailing number. StorageAdCallback2 is the interstitial callback behind the main screen's internal-storage button, created by InterstitialClickListener. ShareClickListener2 is set on cardShareApp in SettingsActivity. SettingsClickListener2 and SettingsClickListener3 back the language card and the contact row. Anyone reading SettingsActivity, or a test comment such as "StorageAdCallback2:27", has to open the class to learn what it does. I am renaming each class after the screen and control it serves. A rename touches no behaviour, which is why I prefer it to merging or restructuring the listeners.

Besides the class declarations and constructors, the references need updating too. That means the InterstitialClickListener call site, the SettingsActivity imports and setOnClickListener calls, and the import and direct construction in FileManagerJobsTest. The comments in MainScreenJobsTest cite class names with line numbers, so they should name the new classes, for example MainInternalStorageAdCallback:27. The cited lines probably still hold, but that needs a check. The existing tests should pass unchanged. Passing shows the rename kept behaviour intact, so no new test is needed.